The variant range picker's view model is not usable through the shared picker view-model contract. Screens that depend on that contract cannot observe the selected from/to values or the close event, and there is no way to confirm a chosen range and hand it back to the screen that opened the picker. The picker should fully satisfy the contract, including confirming a selection.

Right now VariantRangeViewModel implements only VariantRangeController. It holds a MutableLiveData of VariantRange and has changeFrom/changeTo that copy the current value, staying null before init. It also has a closeEvent that the hosting screen watches. IVariantRangeViewModel exposes getter-style functions for the select event, the close event, and the from/to LiveData, which is awkward to override from Kotlin properties. So I'm first turning those getters into vals, which lets the view model satisfy them with plain overrides.

In the view model, closeEvent becomes onCloseEvent. It is still a NoDataEventLiveData, and I need to check that this type fits EventLiveData<Unit>. I also need to update the hosting screen that currently observes closeEvent. fromValue and toValue are derived with map over variantRange rather than being kept as separate mutable state, so they cannot drift from the range. confirmValue dispatches the pair (from, to) on onSelectVariantRangeEvent only when a range exists. Before init, nothing is emitted. Tests should check that confirming after init and a change emits the updated pair, that confirming before init emits nothing, and that fromValue/toValue follow changes.